The counter-mode engine's lifecycle hooks no longer line up with the generic setup and teardown hooks that the block-cipher mode base now uses, so its overrides drift from the shared naming. The engine should follow those names, and a cloned engine should get its size from the block size.

Right now CounterModeEngine overrides initCounter, which throws IllegalArgumentException when blockSize differs from feedbackSize before building its counter, and resetCounter, which sets counter to null. Those names describe counter-specific actions, while the base mode probably now declares generic initialize and destroy hooks. Because both methods carry @Override, they must match whatever BlockCipherMode declares, so I rename them in step with the base rather than adding forwarding methods, which would leave two names for one action. Every caller of the old names probably needs a look, and so do any other modes that override the same hooks.

The private copy constructor passes feedbackSize to the main constructor. I switch it to blockSize so the clone is sized from the cipher's block rather than the feedback setting. Since initialize rejects any state where the two differ, a usable engine should clone the same way either way; the difference can only appear on an engine that was never set up. This fits the wider move to one blockSize naming, as in BufferBase. A test should check that a clone keeps the same block size and still passes initialize, that initialize rejects mismatched sizes, and that destroy clears the counter.